Callers holding an IProperty can only get or set a single untyped value. They have no way to read the name shown to the user, the attribute bits the driver assigned (such as a secret flag), or the declared data type. They also cannot attach an object to a pointer-typed property. The interface should expose all of these.

Right now IProperty re-declares setValue(Object) and getValue() as overrides from IDFMProperty, with only a thin doc comment. Apart from its flags and children, it says nothing about a property. Code that needs to mask a secret value, show a localized label, or tell a typed value from an object reference has nowhere to look. I'm dropping the redundant overrides, since both methods are probably still inherited from IDFMProperty; I need to check that IDFMProperty really declares them so callers keep compiling.

I'm adding getLocalizedName(), which falls back to the plain name when none was set. I'm also adding getAttributes() for the driver's bits such as Property.SECRET, getDataType()/setDataType() using ValueType, and getPointer()/setPointer() for pointer-typed properties. I'm keeping the pointer apart from the value rather than overloading getValue(). Every IProperty implementation has to gain these methods. Tests should pin the localized-name fallback and show that the pointer and data type round-trip through their setters.